The recommendation fragment no longer builds against the reworked shared fragment base and the online list adapter. Sibling fragments are being moved off `obtainContext()` and `appContext` onto the base's context field, and the adapter's list type has changed. This fragment still uses the old accessor and list type, so the module fails to compile. Bring it in line with the new base and adapter without changing behaviour. Every header, live, video and replay click should open the same screen as before. Inside a `LivePlayActivity`, those screens should still be started for result with request code 9999.

Right now `RecommendationFragment` builds its `OnlineAdapter` lazily. It passes `obtainContext()` and a `dataList` typed `MutableList<Any>`. It also supplies several click lambdas. The header lambda switches on `it.type`. Types 9997, 9998 and 9999 go to `MainActivity` (with `showPosition` 0), `TVActivity` and `LiveListActivity`. When the host is a `LivePlayActivity`, each one is started for result with request code 9999; otherwise the plain `start` helpers are used. The live and video lambdas follow the same pattern. `asOpen` decides whether a replay opens or the "回放准备中" toast shows. `initView` also uses `obtainContext()` for the `LinearLayoutManager`.

The need comes from the shared base moving under this fragment. The other fragments being migrated replace both `obtainContext()` and `appContext` with `mContext`. They turn `presenter` and `layoutId` overrides into `getPresenter()` and `getLayoutId()` functions, and they import a `finishLoad` helper from the mvp package. `OnlineFragment` now hands the same `OnlineAdapter` an `ArrayList<Any?>`. From that, the base fragment probably exposes its context as `mContext` and has dropped `obtainContext()`. The adapter's list parameter probably now takes nullable elements. Kotlin's `MutableList` is invariant, so a `MutableList<Any>` is no longer accepted where `MutableList<Any?>` is expected. That makes this a compile break, not a style choice.

I'll swap every `obtainContext()` for `mContext`. That includes the `applicationContext` used for the for-result intents and the one used for the layout manager. I'll also widen `dataList` to `MutableList<Any?>`. Casting the list or wrapping it in a copy would look tempting, but the adapter and fragment must share one list instance. The fragment mutates `dataList` and notifies the adapter, so a copy would silently stop updates. A local getter that wraps `mContext` under the old name is another option. That would keep a second spelling alive when the sibling fragments are converging on one, so I'd rather not.

On edge cases, `mContext` is read inside the lazy adapter, inside click lambdas and in `initView` for the layout manager. The adapter is first touched in `initView`, after the fragment has a view, so the context should be set by then. I still need to check how the base assigns `mContext`, and whether it could be null or stale after detach when a click lands late. The host check in the live and video lambdas reads `activity` when the click happens, which keeps the for-result branch correct. Nullable list elements also mean any code here that iterates `dataList` or casts its items has to tolerate `null`. Anything that builds or fills this list needs a look too.

Other things probably have to follow. The presenter and layout-id declarations in this fragment, and any refresh-finishing calls, may need the same `getPresenter()`/`getLayoutId()` and `finishLoad` treatment as the sibling fragments. `ToastUtils.getInstance()` is already what this file uses, so that part matches. Any remaining `appContext` or `make()` toast calls elsewhere in the module would need a sweep as well.

A test should pin down the routing, not the context plumbing. Each header type should reach the expected activity in both host situations, and under `LivePlayActivity` the result request code should stay 9999. An ended live with `asOpen` false should produce the toast and no navigation. A video click should carry both `url` and `id` extras. The module should build with the new adapter signature.